On the policy news list, tapping the empty-state or load-failed row, a header row, or a footer row can crash the app, because the tap is treated as an article. A callback that arrives after the fragment's views are gone can also crash it. A failed or empty load of a later page leaves the page counter advanced, so that page is skipped when loading more. Taps and late callbacks should be harmless, and paging should stay correct.

The item click listener takes `position - 2` and indexes `articles` with no checks. When the adapter is showing its empty or failed placeholder, `articles` probably has nothing at that index. Taps on leading header rows or on the trailing footer also fall outside the list. Each of these throws. I will return early when `adapter.empty` or `adapter.failed` is set, or when the position is below 2 or above `articles.size() + 1`. That keeps the existing offset of 2 as it is. I am not recomputing it from `getHeaderViewsCount`. The two header rows are probably the pull-to-refresh header plus one more, but that still needs a look.

`showArticles`, `showEmpty` and `showLoadFailed` touch the pull-to-refresh view, `adapter` and `listView` directly. If the presenter answers after the views are torn down, this can hit null. A null check on `infor_policy_pulltolistview` at the top of each callback is the cheapest guard, assuming it is nulled when the view is destroyed. That teardown code needs checking, and other files may change with it. For pages after the first, `page` is probably incremented before the request. An empty or failed result should therefore do `page--` so the next load-more retries the same page. Tests should check that a click on the placeholder or an out-of-range position starts no activity. They should also check that a failed or empty page-2 load leaves `page` at 1, and that a callback after view destruction does nothing.